The private setters in TransformerCone_XY all name their parameter `parseDouble`, which reads like a method call and says nothing about the value. I want each parameter named for what it holds, so the setters and their validation messages are easier to read. Behaviour must stay the same.

Right now setThetaOffset, setConeSlope and setConeDiameter each take a double called `parseDouble`. The name probably comes from a caller that parses the value from a string, but inside the setter it only hides what the number means. setConeSlope and setConeDiameter throw IllegalArgumentException when the value is below zero and put the value into the message. setThetaOffset does no checking. I am renaming the parameters to offset, slope and diameter. Since this is a pure rename, the checks, the message text and the field assignments to thetaOffset, coneSlopeInDegree and coneDiameter all stay exactly as they are.

Another option would be to give each setter its own message naming the quantity. That would change what users see, so I am leaving the messages alone for now. The setters are private, so no caller outside the class depends on the parameter names. Any existing test that checks the negative-value exception and the accepted values should pass without changes. It is still worth confirming that a zero value is accepted and a negative one is rejected.